The widget factories used to build screens have drifted into several overlapping names for the same kinds of widget. Icon buttons, images, text buttons and titles each go by different method names from one screen to the next. The toast-style dialog also still lives in an older package. The factory and widget API is being consolidated, and the old entry points are going away.

This sync screen should move onto the consolidated API and keep behaving exactly as it does now, so the project builds against a single, consistent set of widget calls.

In buildWidgets, the screen does three things with the old API. It draws the landscape bar image with createElement. It builds the sync toast as a ToastDialog, passing the factory, a 70 by 38 size, the level, the title and message suppliers, toastAction, and a callback that calls hideToast. It adds the side button with createButton, passing the landscapeSideButton icon, and that button runs openGames. The syncButton field is typed as ToastDialog. None of this logic is wrong. The problem is that these names belong to the old API, which is being reshaped across the project.

The consolidated API has an image call for plain textures and an iconButton call for icon buttons. The toast panel now comes from the widget2 package as ButtonPanel, and its constructor takes the same arguments in the same order. So I only need to change the import, the field type, and the three call sites. Every size, position, supplier and callback stays the same, along with the "rebuilt on every build" behaviour the comment describes. I won't add a local alias or a wrapper that keeps the old names alive, because the aim is for the old names to disappear.

The trap is that some names get reused. In other screens, createButton now builds a text button from a Component supplier. So an icon call left on createButton would no longer mean what it used to. I'll choose each replacement by the shape of its arguments, not by its old name, and the other screens need the same care. A test or a manual check should confirm three things. The bar and content panels still render. The toast still appears with the current title, message and action while syncing is true, and closing it still calls hideToast. The side button is still vertically centred and still opens the games screen.